ProfileOrLogoutCallback casts its argument to V1.d_2 before passing it to AccountViewModel's fetchProfile and logout actions. Those actions now take the coroutine's Continuation, so the callback should hand the argument through as a Continuation. Otherwise the profile and logout requests fail.

ProfileOrLogoutCallback is a Function1 with two modes. Mode 0 calls AccountViewModel.fetchProfileAction, and every other mode calls logoutAction. Both calls pass the viewModel and the argument cast to V1.d_2, a type whose meaning is unclear. The bodies of fetchProfileAction and logoutAction are being written as @JvmStatic suspend functions on AccountViewModel's companion. Seen from Java, each such function takes a kotlin.coroutines.Continuation as its last parameter. The old cast therefore no longer matches what is being passed in. The object handed in is the request's continuation, and the fetchProfile and logout requests run their bodies through this callback.

The fix is to swap the import for kotlin.coroutines.Continuation and cast to it in both branches. The mode dispatch stays exactly as it is. AccountCallback and AuthCallback get the same change, and DeviceInfoCallback's mode 0 also takes a Continuation now, so the account code stays consistent. A test should check that mode 0 reaches the fetchProfile body and that any other mode reaches the logout body, with no ClassCastException when a real continuation is passed in.